The series screen shows three tabs: "Episódios", "Detalhes" and "Cenas". The scenes tab should no longer appear for series. A series should open with only episodes and details, still in that order, with episodes first. The series page test should expect exactly those two tabs.

SeriesPresenter.buildTabsFor returns a fixed list for any series title. It holds three TabViewModel entries in order: Episódios as Type.VIDEO, Detalhes as Type.DETAIL and Cenas as Type.SCENE. Its doc comment states that order, and the view receives the tabs as given. To drop the scenes tab, I take the SCENE entry out of the list and fix the comment so it names only episodes and details. I change the list itself rather than hiding the tab in the view, because the presenter is where the tab set is decided. Whether other code still depends on Type.SCENE for series (the enum value, or a scenes fragment) needs a look. I leave those alone here.

In TitleActivityTest, the series case opens SeriesActivityApp with "t-serie" and waits on the TabLayout tab count. That wait must now target 2 rather than 3, or it would wait for a count that never comes. The labels assertion must expect exactly "Episódios" and "Detalhes" in order, so the test fails if the scenes tab comes back. The episode checks after it, which show the last season, stay as they are.